The Robolectric activity tests each repeat the same setup and teardown: reset to a fresh-process state, start a promo server, then close it afterwards. Every new test class has to copy this by hand and risks leaving a server open. I want one shared, reusable way for tests to get this per-test setup.

Right now CrossPromoActivityTest has a PromoServer field. Its @Before calls Host.freshProcess() and then Host.promoServer(), and its @After closes the server. LauncherActivityTest, LauncherAdsTest and DownloadAdsTaskTest have the same pair of methods. I'll move this into a JUnit ExternalResource nested in Host. I'm choosing a rule over a shared base class because some of these tests already have their own @Before. LauncherAdsTest binds billing there, and DownloadAdsTaskTest sets up an activity and serves files. A rule runs before those @Before methods, so the server already exists when they run. The rule keeps the server as a public field so tests can still reach it.

CrossPromoActivityTest never touches the server directly. For that class the rule just replaces the lifecycle code, and I can drop the PromoServer, After and Before imports. In LauncherActivityTest, references change from server to fresh.server. DownloadAdsTaskTest can keep its local field and assign it from fresh.server. ExternalResource still calls after() when a test fails, so the server is still closed. Each test should still see a fresh process and its own server.